Several fields in the ear-training screen have names that say something other than what they hold, which makes the answer-checking and note-dragging code hard to follow. A counter that drives the interstitial ad and store-page prompt is called a correct count. The two semitone gaps compared when checking an answer are a "count" and an "attempt count". A staff-position bound is called a frequency, and a finger offset is called a volume. Each field should be named for what it holds, and the surrounding comments should match, with no change in behaviour, ads or scoring.

The class keeps a large set of mutable fields, and several are misnamed. correctCount2 goes up once on every loadQuestion call. It gates interstitialAd.loadAd once it is at least 6, and it opens the store page once it is above 6 and adClickCount is above 3. It counts questions served, not correct answers. correctCount is set at the end of loadQuestion to the absolute semitone gap between the two question notes, eNoteAsemi + eAcc1 against eNoteBsemi + accCount. In updateIntervalName, defaultMode gets the inclusive degree count of the user's notes, abs(low1 - endDegree) + 1, and attemptCount gets the user's semitone gap. Nothing about them is a mode or an attempt count.

The names cause real confusion in the answer checks. The two else-if branches that accept an enharmonic answer compare correctCount with attemptCount and currentTone with defaultMode. Read literally, that seems to compare a score with a number of tries. What the branches actually test is whether the question's semitone gap equals the user's, and whether the degree counts differ. I'll rename these fields to totalQuestions, questionSemitones, userDegree and userSemitones. Then each condition reads as the question side against the user side, and the comment above the first branch can say the same thing.

Two fields on the drawing side have the same problem. baseFrequency holds 75% of the staff layout height. In the drag handler it is the exclusive lower edge of the band for step 0, because toneData has no entry below that step. I'll call it bottomBound. volume is set on ACTION_DOWN to event.rawY - view.y and taken away from rawY on ACTION_MOVE, so the note does not jump under the finger. It becomes touchOffsetY. Both comments that name these fields need the new names too.

I considered going further, for example making touchOffsetY or bottomBound private, or turning some of these into locals. touchOffsetY has to live between touch events, and bottomBound is set in the layout pass but read in the listener, so both have to stay fields. Changing visibility or structure would also mix a behaviour-neutral rename with design changes. I'll keep this a pure rename and leave the types and initial values as they are. The reset path still sets userDegree to 1 and userSemitones to 0, as before.

Every read and write has to move together: the ad gate near the store-page logic, the reset block, loadQuestion, updateIntervalName, both enharmonic branches, the layout code that sets bottomBound, and the drag handler. These fields are public vars, so I still need to check whether anything outside this class touches them. Any such use would stop compiling and would need the same rename. Comments that mention the old names, including the multi-line one above the first enharmonic branch, should be reworded and not left stale.

Nothing observable should change, so tests should pin down the existing behaviour. The interstitial should start loading on the sixth question. The store page should open only when totalQuestions is above 6 and adClickCount is above 3. A note pair that sounds the same as the question but is spelled with a different degree should still reach the enharmonic branches. Dragging a note into the band between toneData[0] and bottomBound should still snap it to step 0, with the grab offset kept across moves.